The deep-link router no longer builds. It imports SignInNavigator from a package that doesn't exist, and it calls IntentLauncher.openVideo and ProfileNavigator.openMyProfile, which can't be resolved. Video links and "my profile" links should open the same screens as before, against the current package layout and launcher API.

DeepLinkRouter imports SignInNavigator from logging and ProfileNavigator from profile, and neither resolves. For a video redirect it fills in the video's id and calls IntentLauncher.openVideo. For the user target it calls ProfileNavigator.openMyProfile when the logged-in user matches redirectPage, and otherwise AnalyticsLogger.openUserProfile. Other files in this sweep are also moving imports to new package paths (AppContextHolder, ViewVisibility), so this breakage comes from code being reorganised, not from a logic fault. I'll point SignInNavigator at app.logging, call IntentLauncher.startVideo with the same arguments, and drop ProfileNavigator in favour of app.core.AppUtils.openProfile, written fully qualified.

I still need to check a few things before treating this as a pure relinking. startVideo's behaviour probably matches openVideo, but I should confirm. I also need to confirm that AppUtils.openProfile opens the current user's own profile, and that the users-package AnalyticsLogger is the one this file resolves. A test should check that a user link to your own id while logged in opens your own profile, that anyone else's id opens the other-user page, and that a video redirect starts playback with the redirectPage id.